On the nearby screen's filter, tapping off the city or academy tag that is already chosen crashes the app, because the row is left with no pick. Deselecting should instead go back to "no city" or "no academy", the same as before any pick. Also, when a new academy is picked while an older page request is still in flight, that stale reply can land in the freshly restarted deck and mix wrong cards in. Only the current deck's results should appear.

Today onCityFilterSelected and onAcademyFilterSelected both call ids.iterator().next() on the selection set. With max select 1 the set holds one index, but when the user taps the chosen tag off it is empty and next() throws. The fix is small: treat an empty set as the empty id, so cityId or academyId becomes "" — the state before any pick. The city path then reloads academies as before, and the academy path still restarts the deck. The filter view's collectSelected has the same next() problem and probably needs the matching guard, mapping an empty row to its leading empty-id entry.

The second problem is ordering. An academy pick sets refreshing and calls loadData, but a page already requested for the old deck can finish later and its onPostExecute appends to the new deck. I could try cancelling the running AsyncTask, but nothing keeps a reference to it. A simpler approach is a deck counter: bump it on each academy pick, capture it as a field in each task, and in onPostExecute drop the result if it no longer matches. The loading dialog should still be dismissed first, so a dropped reply does not leave it showing. I also reset pendingIndex to -1 on a pick, since an index pending from the old deck means nothing in the new one.

A test should tap off each selected tag and expect no crash with an empty id. It should also pick a new academy while a page is pending and check that the late reply adds nothing.